When parseDurationString gets a two-part duration like "mm:ss", it relies on a helper named g.a. From that name you can't tell what it computes, and it pulls in an unrelated package. The two-part path should read clearly in this file's own utilities, and the results should stay the same.

Right now parseDurationString handles three parts inline. For example, "00:01:30.500" is trimmed to "00:01:30" and gives 90000. The two-part case ends by returning g.a(minutes, 60, seconds, 1000), with the helper imported from com.alsatro.sdk.s. The call site suggests it computes (minutes*60 + seconds)*1000, but the name says nothing about that, and the doc comment has to name it just as opaquely. So I'm moving that arithmetic into a small, clearly named class in the same utils package, DurationMath.combine(major, perMajor, minor, unit), which returns (major*perMajor + minor)*unit. I'm not inlining it because a named helper documents its own intent and can be reused for other unit pairs.

The g import goes, and the Javadoc now refers to DurationMath.combine. I still need to check whether anything else uses g before I think about removing it. A test should check that "01:30" gives 90000, that the three-part and malformed inputs behave as they do now, and that combine's result matches the formula, including zero values.